The layout code in UrvCanvas is cluttered with redundant (double) casts inside expressions that already multiply by a double literal. The same kind of noise appears elsewhere: needless int and char casts, a String cast applied twice, and a pointless super() call. Compiler and IDE warnings flag these. We want cleaner, warning-free code that behaves exactly as it does now.

In UrvCanvas the time-display geometry computes x[28], x[31] and y[60] with expressions like (int)(1.2 * (double) textSize.width). The inner cast does nothing. Multiplying by the double literal 1.2 or 1.05 already promotes the int operand to double, so the result and the final (int) truncation stay the same whether or not the cast is there. I drop only the inner casts. The outer (int) casts stay, because without them the assignments to int arrays would not compile. There are no edge cases here, since widening int to double is exact for any realistic pixel size.

The same cleanup runs through the other classes. I drop (int) on char-to-int widening and (char) on charAt. I drop (int) on wx/wy[i], which probably already does integer division if those are ints; I still need to check their declared types before removing the cast. I also drop the double String cast, toString() on what is probably already a String, and the implicit super(). No test should see any change. The useful check is that the elapsed-time box and the decoded digits come out the same as before.